In the invite-code screen, the photo-picker result check compares the result code against a bare -1. A comment has to explain that -1 means success. The check should read as the platform's named success constant so the intent is plain. This is part of replacing magic numbers across the app.

When the request code is PictureConfig.CHOOSE_REQUEST, onActivityResult in EditInviteCodeActivity checks resultCode==-1 before it reads the first picked item through PictureSelector.obtainMultipleResult and decodes it. The value is right, since -1 is Activity.RESULT_OK. But the literal needs a comment to make sense, and it invites mistakes such as someone "fixing" it to 0 or 1. The clean fix is to compare against Activity.RESULT_OK and import android.app.Activity. A constant of our own or a helper would only wrap what the platform already names.

Behaviour stays the same. A cancelled pick still decodes nothing, and an OK result still reads only index 0. The comment can shrink to just the cancelled-pick note. The same cleanup is going on elsewhere, where raw resource ids and 0 become R references and Color.TRANSPARENT. A test should pin down that RESULT_CANCELED skips decoding and RESULT_OK with one item decodes that item.